The card actions menu on the Rente d'Or card screen has no way to put a card on hold. Today a user has to go through the account's manage-cards flow to find it. Add a card hold entry at the top of the card actions, just above reporting a lost or stolen card. Tapping it should open the same card hold screen.

Right now RenteDorViewModel builds the card action list in insertion order. It starts with a SPACE_SECTION and then REPORT_LOST_STOLEN_CARD, followed by the entries that depend on flags and holder type. The block comment lists the full sequence for a primary holder with both flags on and a status of "ACTIVATE" as 13 entries, and says a non-primary holder with both flags off gets 6. I want CARD_HOLD to appear for every holder and every state, so it goes right after the first spacer, unconditionally. That raises both counts by one, to 14 and 7, and the comment has to list CARD_HOLD in its place.

The menu entry only matters if RenteDorFragment's click handler reacts to it. The card hold screen already exists as nav_bank_account_manage_card_boarding_screen. It expects parcelable array lists under "bankCardInfoResponse" and "bankPaymentInfoResponse", the way the account's manage-cards screen passes them. So I wrap the single bankCardInfo and bankPaymentInfo in one-element lists instead of building a new destination. Those values are force-unwrapped, so I should check that they are always set before the menu can be tapped. Tests should pin down that CARD_HOLD sits at index 1 for both holder types, and that the list sizes come out to 14 and 7.